The intent extra keys that the settings screens pass to one another are typed out as string literals in every activity, for example "my_camera_edit_extra", "child_position_extra" and "camera_input_edit_txt_extra". The MMS settings screen, the wireless, camera and trigger screens, and others each spell these keys again. One typo, or a rename in one place only, makes an extra silently come back empty or default, and nothing fails at build time. Every screen should use a single shared definition for each key, and the current runtime behaviour must stay exactly the same.

Right now CNMMSSettingActivity reads and writes every extra key as a literal. In onCreate it reads "child_position_extra" and "group_position_extra", both defaulting to -2. It reads "mms_setting_bean_extra", "my_camera_edit_extra", "my_camera_edit_list_extra", and "my_camera_head_edit_extra", which defaults to false. When Send is pressed it puts the MMS bean and mBean back under two of those same keys. startInputActivity puts "camera_input_head_txt_extra", "input_number" and, only when the text is non-empty, "camera_input_text_extra" for CNInputActivity. Every branch of onActivityResult reads "camera_input_edit_txt_extra". Each activity that takes part in these hand-offs repeats the same kind of strings.

The risk is that Android intents match keys only by string equality. If a caller and a callee disagree by one character, the callee's getIntExtra, getBooleanExtra or getSerializableExtra quietly returns its default. This screen shows what that does. mPosition and mGroupPosition would fall to -2, so bean stays null. isHeadEdit would become false, so the name row would be left as the layout has it. mBean could end up null, and then the name row would not be made clickable, so request 10230, whose branch writes mBean.cameraName, would never be sent. The compiler cannot catch any of this while the keys are scattered literals.

I plan to point every key in this activity at a named field on Constant in the utils package, and the wireless, camera and trigger activities get the same treatment. The keys really are shared across screens. my_camera_edit_extra, for example, is read by this activity, CNWirelessSettingActivity, CNCameraSettingActivity and CNTriggerSettingActivity. So a private static final in each class would only move the duplication somewhere else. I also considered a typed intent-builder helper on each activity. That would be a bigger redesign of the call sites, and the real need here is one source of truth for the key names.

The main trap is that the field names do not always match the string values. "camera_input_head_txt_extra" becomes HEAD_TEXT_EXTRA, "input_number" becomes INTENT_INPUT_NUMBER, and "camera_input_edit_txt_extra" becomes CAMERA_INPUT_EDIT_TEXT_EXTRA. Each Constant value has to equal the old literal exactly. Screens I don't touch in this pass may still use the literal, and CNInputActivity is one I still need to check, so a changed value would break the hand-off without any error. Whether these fields already exist on Constant, or I have to add them, still needs a look. The request codes 10230 and 1013 to 1018 are not extra keys and stay as numeric literals. The -2 and false defaults stay as they are.

Beyond this file, every other sender and receiver of the same keys needs the same switch. That covers the launching screens that put my_camera_edit_extra and the position extras, CNInputActivity on both its read and write sides, and CNSelectModeActivity with its select_mode keys. Until all of them are converted, the exact-value rule above is what keeps the mix of literals and constants consistent.

A test should pin each Constant key to its previous string value, so that a later edit to one value fails loudly. A behavioural test would help too. It would start CNMMSSettingActivity with a single CNDataBaseBean and the head-edit flag, then check that the name row shows cameraName. It would then return a result for request 10230 carrying the edited-text key, and check that both the text view and mBean.cameraName pick up the new name.